Every Robolectric test class that opens the dialer repeats the same block to make the app start past its first-run privacy prompt and guide, to mark the install referrer as already asked, and to grant the contacts permissions. The copies have already drifted: one test skips the referrer flag. I want this setup done one shared way from the app runner, so that CallTest and the other suites stay in step. CallTest must still reach registration and place calls as before.

Right now CallTest's openDialer gets the app context and reads the version code through AppUtils. It writes that version as "isOpenFirstRunint" in the "share" preferences and as "isFirstRun" in MMKV, sets "isFirstRunYQ" to false, and grants READ_CONTACTS, READ_PHONE_STATE, WRITE_CONTACTS and RECORD_AUDIO on the shadow application. ContactsTest and DialerTest carry near-copies of the same code, plus their own CONTACTS array and grant and text helpers. I'm moving the first-run writes into a static on AppRunner that takes a flag for whether the referrer was asked. CallTest passes true, because it waits for kv "registration" and the dialer only signs up at once when the referrer is marked done. I'm also adding a grant helper and a shared CONTACTS array, so CallTest grants the contacts group plus RECORD_AUDIO. That is the same four permissions as now. The Looper and AppUtils imports then become unused.

In until, the loop currently idles the main looper and then calls app.settle(), up to 300 times. I'm dropping the explicit idle and relying on settle alone. This is only right if settle already drains the main looper without advancing app time, and I still need to check that. If it doesn't, the SIP worker's posts would never run and the registration wait would fail. The test has to keep pinning that registration is reached and that calls proceed.